The video tests reset the shared ad state by hand, and that reset is only a partial copy of the one the ads tests use. It restores the Facebook fill flag but not the other networks' fill flags or `SplashActivity.native_increment`. A video test can therefore inherit leftover state from an earlier ads test. Both suites should start from the same fully reset ad state, kept in one place.

Today `VideoJobsTest.setUp` sets `AudienceNetworkAds.fill`, a facebook `adsModel`, `addtype`, `splashAds`, `exit_int`, `increment`, `MainCategory.gotoTikVideo` and `CustomInterstitialAds.ads` itself. `AdsJobsTest.setUp` resets a wider set that also covers `AdRequest.fill`, `IronSource.fill` and `native_increment`. If an ads test turns off AdMob or IronSource fill, or changes the native counter, a later video test probably runs with that stale value. Keeping two copies also means the next new ad flag will likely be missed in one of them.

I'll move the ad portion of `AdsJobsTest.setUp` into a package-visible static `resetAds()` and call it from both setups, imported statically like `model` and `count` already are. I won't just add the missing lines to `VideoJobsTest`, because that keeps the duplication. `StartActivity.back` and the storage permission grant stay in `AdsJobsTest.setUp`, since they are not ad state. `VideoJobsTest` still sets `res_ads = false` and its own adapter and category fields after the reset, so its starting state is unchanged apart from the flags that are now also reset. The `MainCategory` and `AudienceNetworkAds` imports become unused there. The test to pin down: both suites pass in any order, including after an ads test disables a non-Facebook network.